In StockResponseListener, onNetworkEvent takes two string parameters called s and s1, and its comment uses those names too. That makes the publish-timeout message hard to follow. The parameters and comment should say what the values are, without changing the message users see.

Right now onNetworkEvent(NetworkHandle.Server server, String s, String s1) builds the ERROR_PUBLISH_TIMEOUT text. It passes server.toString() and s to investpage.strings.formatString, then appends " == " and ValueFormatter.extractFunValue(s1), and shows the result through investpage.controller.showMessage with level 3. The names s and s1 say nothing about their roles. The comment just echoes those names, so it adds no understanding either. From how they are used, the first string is probably a serial or sequence identifier that fills the format string. The second is a detail payload from which a value is extracted, so I am renaming them sn and detail.

I am keeping this purely a rename of local parameters. The method signature's types and order stay the same, so the @Override contract and callers are unaffected. Parameter names do not take part in Java overriding, so nothing else should need to change. I am updating the comment to the new names so it does not go stale. No behaviour changes, so the only check worth keeping is that the timeout message text is identical for the same inputs.